The member-tab test class currently mixes the logged-in profile check with the refused-token case and the shared helpers that other suites depend on, namely opening the member tab and waiting for Home's towns and news. The profile check should stand apart from the refused-token case and those helpers. The settings tests must keep working and keep covering the same behaviour once that split is made.

SettingTest reaches into VipTabTest in three places. The language test and the logout test call VipTabTest.waitForHome before clicking menu_vip. The version-and-cache test opens the member tab through VipTabTest.openVipTab and then checks the Glide disk cache. I am moving the refused-token test and both static helpers out of VipTabTest into a class named MemberTabTest. The profile check, showsTheMembersProfile, probably stays with VipTabTest, as the new class comment suggests. Once the helpers leave, every caller has to point at MemberTabTest. That means SettingTest here, plus MemberFormsTest and MemberListsTest.

I am not keeping forwarding copies of the helpers in VipTabTest. Two copies of waitForHome and openVipTab could drift apart, and having one owner is clearer. The helper name openVipTab stays as it is, because it still matches the R.id names such as menu_vip and vip_name. None of these tests changes what it asserts; only the class they call changes. waitForHome still waits until the linear container has children and list_view has entries. Its comment becomes shorter, and I should check that callers still wait for Home before switching tabs, which these three tests do. The check is that the code compiles and that all the settings tests still pass unchanged.